When a returning user starts the app and the backend can't be reached, their saved profile isn't available right away, even though a cached copy exists on the device. The stored user should be in place immediately at startup, whether or not the backend responds.

In MainActivity's startup, when a userhash is stored, the code checks whether CacheUtils holds a cached response for the profile URL. If it does, it calls readCache with a MainActivity$19 callback, and otherwise it falls back to loadProfileWithDefaults. The cache is only used as a presence check, though. The view model gets a profile only when that callback runs, which probably depends on the backend. Offline, viewModel has no profile for the user even though the data is on disk.

I'll keep the string that loadCache returns, parse it with getGson() into a Profile, and set it on viewModel before readCache runs. The existing callback still refreshes the profile afterward. Keeping the string from loadCache avoids a second loadCache call, though readCache still reads the cache. A corrupt cached string could make fromJson throw, so that still needs a look. A test should start with a cached profile and an unreachable backend, then assert that viewModel.getProfile() holds the stored hash.